On the post-release screen, adding more photos in append mode has two problems. It can push the selection past nine images. It can also mix new photos into a selection that already holds a video. Switching visibility back to public does not clear the previously chosen partial-visibility users or their label. The selection should stay all-images and capped at nine. Choosing public should reset the audience so stale users are not kept or displayed.

Today getPhotoData, when isRecord is true and the incoming batch does not start with a video, calls selectPhotos.addAll(data) unconditionally. Nothing checks how many items are already selected, and nothing checks whether the current selection is a video. So a user can end up with more than nine items, or with photos tacked onto a video. I'll only append when the batch starts with a photo and selectPhotos has no video. In that case I add at most 9 minus the current size, using take with coerceAtLeast(0) so an already-full or oversized list adds nothing instead of throwing. Otherwise the selection is replaced, as it already is for video batches. I'll update the KDoc to match. A test should cover appending past nine, appending onto a video selection, and an already-full selection.

The visibility handler's "PUBLIC" branch only sets the title. That leaves viewModel.authUser and the civAuthority content from an earlier "PRIVATE_WITH" choice in place. I'll reset authUser to an empty list and clear the content text there. It's probably worth checking the other branches for the same stale state.